The secret request sheet in the conversation artifacts no longer builds. Its calls into the shared design-system components (the sheet header, the sheet itself, the inline error, the action bar, the secret and key text fields) use argument names those components do not accept, and the panel that opens the sheet calls it with an `onClose` callback. Please bring the sheet in line with the components' current parameters so the artifact compiles again. Nothing a user sees should change: the title, purpose line, expiry, error, save and cancel behaviour, and the test tags must stay as they are.

Right now the sheet builds a `SheetHead` with `purpose` and `closeTag`, opens `LifeOSSheet` with `dismissable`, shows the refusal through `InlineStatus(message = ...)`, passes `primaryEnabled` to `ActionBar`, gives `SecretTextField` a `tag`, and gives the key field a `keyboard` argument. These keyword names no longer line up with the design-system components. The sibling panel already calls the sheet with `onClose` and moves other call sites to `title`, `testId` and `iconSize`, so the library is probably on a single naming scheme: `subtitle`, `closeTestId`, `dismissible`, `text`, `enabled`, `testId` and `keyboardOptions`. This file is one of the last places still using the old names.

The fix is to rename the arguments at each call site. I could add deprecated aliases in the design system that take the old names, but that would keep two vocabularies alive for one screen and go against what the neighbouring files are doing. So I will make this file speak the current API and leave the components alone.

Most of this is mechanical, but a few spots need care. In `AskedField` the value, the change callback and the test id go in by position, and only the keyboard options and `enabled` are named. I need to confirm that the positional order of that text field still matches before I rename only the named argument. For `ActionBar`, the new `enabled` must still mean what `primaryEnabled` meant: it holds Save disabled until `draft.value.ready` is true. I should check the component to make sure it does not now also disable the cancel action, because cancel is governed separately by the running state. The `dismissible = running == null` condition and the `busy = running == SecretRequestRun.Fill` condition keep their exact logic, and only the parameter name changes. The refusal is still localized through `localizer.message(it)`. The sheet's own callback parameter needs to be `onClose` so that the panel's call resolves.

No other behaviour should move. The test ids "secret-request-dialog-close", "secret-request-value", "secret-request-field-…", "secret-request-dialog-error", "secret-request-save" and "secret-request-expires" keep their literal values. Only the close and value ids flow through renamed parameters, so those should still land as the same test tags.

Beyond the project compiling, tests should pin down the following. The close button, value field and error still resolve by their existing tags. Save stays disabled until the draft is ready and becomes enabled afterwards. The sheet cannot be dismissed while a run is in progress. A refusal appears as the error status inside the sheet. The key field still turns off autocorrect and uses the keyboard type from the field's metadata.